The share-QR binding code in the scan activity keeps the request it builds in a local variable misspelled as `ioTReques`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the binding request should behave exactly as it does now.

The method that handles a scanned share code puts the `qrKey` into params. When the string contains the share URL prefix, that prefix is stripped first. The method then builds an `IoTRequest` with path `/uc/scanBindByShareQrCode`, scheme HTTPS and API version 1.0.8, and passes it to `IoTAPIClientFactory().getClient().send` together with an `IoTCallback`. The local holding the request is named `ioTReques`, which is missing a trailing "t". It is the only oddity here, and I want the name to match its type, `ioTRequest`.

This is a pure rename of a method-local variable, so only the declaration and its single use in the `send` call need to change. I still need to check that nothing else in the method reads the old name. I also need to make sure the new name does not clash with the callback's `request` parameter. It doesn't, because those names differ. Behaviour does not change, so a compile plus the existing scan-bind flow is enough check. No new test is needed.